In the curbside/in-store fragment, the bottom-bar methods take a boolean named `hide`, yet passing true shows the bar and button. Callers reading the parameter name expect the opposite. I want the parameter names to match the real behavior so call sites read correctly and nobody passes the wrong value.

Right now `showBottomBar`, `showDoneButton` and `showIamHereButton` each take a parameter called `hide`. In `showBottomBar` and `showIamHereButton`, a true value makes `bottomButtonLayout` visible, and `showBottomBar` also clears focus through the adapter. The Javadoc on `showBottomBar` already says true shows the bar. `showDoneButton` ignores its argument and always shows the bar with the "Close" label. So the name `hide` contradicts what the code does. I rename it to `show` and leave the logic alone. Inverting the logic to fit the old name would break every existing caller. A parameter rename in Java changes no signature, so callers compile as before, and the existing Javadoc already describes the new name.

I'll still look over call sites to see whether any pass values based on a misreading of `hide`. Those would be real bugs to fix on their own. There's nothing new to test, since behavior is unchanged. At most, a test could confirm that true makes `bottomButtonLayout` visible.